The app-icon branch in SettingsBarLambdas keeps the boxed launcher resource id in a local called `valueOf`. The name just echoes the call that made it and says nothing about its role as the image model. Readers should be able to tell what it holds without tracing the call.

Today the branch boxes `R.mipmap.ic_launcher` with `Integer.valueOf` into a local named `valueOf`. It opens a composer group with `V(294034054)` and passes that local as the first argument to `a.a_2.J` to build the painter. It closes the group with `r(false)` and then draws the result as the "App Icon". The comment already says the boxing exists because the image loader takes a generic model object, so naming the local `iconModel` matches that wording. I can't think of a clearer name, and I'd rather not inline the call, because the comment about boxing reads better next to a named value.

This is a rename of one local and its single use, so behavior does not change. The group key, the `V`/`r(false)` pairing and the argument order stay exactly as they are. Other files are getting similar naming cleanups, so nothing else here needs to change. No new test is needed beyond checking that the icon still renders.